Completing a day in a reading plan crashes. The action that ActionHandler 11 triggers, which receives the day's id, ends in a NotImplementedError. It should toggle that day's completion so readers can tick days off their plans and untick them again.

Today StoreTransactionCoroutine takes a BookmarkDao and its invoke only throws NotImplementedError. SettingsStringCoroutine kind 0 runs it inside a Room transaction, and the store it gets is ReadingDataRepository.store, which currently returns bookmarkDao. The caller is ActionHandler 11, and it passes a plan day's id as the label. So the work belongs to the reading plans, not the bookmarks. I'll change the constructor to take CalmeVikRepository and have invoke call toggleDayCompletion(label). The store extension then has to return the database's calmeVikRepository(). It reaches it by casting bookmarkDao.database to AppDatabase, and that cast probably needs a check that it always holds.

The constructor still takes kind, but only kind 1 is known, so I'll toggle regardless and record in the doc comment that kind 1 is the day's completion. A test should pin down that running it twice on the same id restores the original completion state. It should also check that an unknown day id neither throws nor creates a day, which depends on toggleDayCompletion and still needs a look.